Library grid posters look bare. In the movie grid (and the other grids that draw posters their own way) a tile shows only the image, or the title when no image exists, plus an accent border while focused. The movie grid used to show more on each poster: a 4K, 3D or KINO badge, a seen mark, and a rating, taken from IMDb when present and otherwise from the vote average. Without these, users cannot tell at a glance what they have already watched or how well a title is rated. Posters should show this information again, and they should look the same in every grid.

Right now MediaPosterCard builds its own tile. It is a Box with a 2:3 aspect ratio and a rounded clip, a 3.dp border in the accent colour while it has focus, and a dark background. Inside it shows an AsyncImage of poster_url, or the title as text when the URL is null. A click navigates to "series_detail/$id/false" for series and to "movie_detail/$id" for everything else, and does nothing when jellyfin_id is null. SeriesGridCard and the detail GridTile each copy this same hand-built Box. That duplication is why none of them shows badges, a seen mark or a rating.

I don't want to add badges to three separate copies. Instead I'll have all three draw through ScreenBuilder.posterCard, the shared card in app.media.ui that already handles these overlays. Each caller then only works out the flags and the rating. Here that means: is4K when type ends in "4k" and is3D when it ends in "3d", both ignoring case; isCine from isCine == true; isPlayed from isPlayed == true. The rating is the IMDb rating when it parses to a number above 0.0, otherwise the vote average, otherwise 0.0. I pass the accent as accent.value.toLong(). I should check that posterCard really expects a colour in that form and doesn't want ARGB bits; I believe it does. I keep the click logic as it is, moved into onClick and written with jellyfin_id?.let so a missing id still does nothing.

Edge cases come next. poster_url and title can be null, so I pass orEmpty() and rely on posterCard to fall back to the title when the URL is empty. I need to confirm it does that, because the old code treated null and blank differently. The series card turns a comma into a dot before parsing, because those ratings may use a decimal comma. This movie card parses the values directly, so a comma-formatted IMDb value would fail to parse and drop through to the vote average. That is probably fine for this card's data, but it is worth a look. Focus styling now comes from posterCard rather than my border. GridTile takes the card's modifier and chains onFocusChanged onto it so it can still update the header.

The other callers change along with this. SeriesGridCard also shows "S2 E5" when both season and episode numbers are set. GridTile gains rating and is4K parameters for the actor page. The Box, border, clip and AsyncImage imports these files no longer use can go.

The tests should pin down what users see on the cards. The movies grid should show "★ 7,0" and "✓", since anna has seen Wolkenstadt. The series grid, with "Nur 4K" on, should show "★ 8,2". Navigation from a poster has to keep working as before.